Marker is hard to read and review. It carries locals that are assigned and never used, an alias of `this` in the finish path, a throwaway object allocation, and a local `Point target` in `step` that shadows the field of the same name. The random cell code calls a value "clamped" although it is remapped, not clamped, and calls the two-digit pattern "clampedCell". I want the class cleaned up so names say what values hold and dead code is gone. Behaviour must stay exactly the same: same layout bounds, same random patterns, same finish animation and pattern rebuild.

In `layout` the batsman sprite check appears twice, and each time it assigns `this.context.batsman` into a `PanelView` local (`panel`, then `panel1`) inside the condition and never reads it again. Both blocks then reach the batsman through `this.context.batsman` anyway. The local only adds noise and suggests a cached reference that the bodies don't use. Testing `this.context.batsman.sprite.isLoaded()` directly evaluates the same expression once, so the branches behave the same.

In `step`, `Point target = new Point()` is created and never used. It shadows the field `target`, and the delta is computed from `this.target.x`, so a reader has to stop and check which one is meant. Dropping the local removes that doubt and an allocation per step. The same goes for the bare `new Rect()` at the top of `finish`: its result is discarded. Its constructor probably has no side effects, but I should check `Rect` before removing it.

The bigger readability problem in `finish` is `Marker marker = this;`, after which the whole pattern rebuild goes through `marker.`. That reads as if it worked on some other marker. Writing `this.` throughout makes it clear the method changes its own `pattern` and `cell`. I considered moving the rebuild into a helper that takes a Marker, since the alias hints at that shape. But it is only called here, and splitting it out would be a structural change beyond what I want. Plain `this` is the smallest honest fix.

In `chooseCell`, the first random value is reduced modulo 8, and then 0, 6 and 7 are mapped to 1, 3 and 4. Nothing is clamped; it is a remap that keeps the tens digit between 1 and 5, as the existing comment says. I'll call it `outer`, because it is the outer-level digit. The combined `outer * 10 + ...` value is the two-digit pattern stored in `this.pattern`, so `cellPattern` fits better than `clampedCell`. The arithmetic, the order of the two `randomBelow(79)` calls and the digit extraction with `/ 10` and `% 10` stay the same, so the random sequence and results don't change. Worth noting: the units digit is not remapped and can still be 0, 6 or 7. I'm not touching that.

Edge cases are few because nothing is reordered. The `isLoaded` checks still run in the same places, including the one the comment says drops the computed width and height when the panel layer isn't loaded. In `finish`, the `pattern == -1` branch still sets `pattern` to 0 before the loop, still takes the first overlapping region in order 1 to 5, and still narrows `rect` to `cell` after each level even when no region matched. The early `return` stays where it is.

No other callers should be affected: the signatures of `layout`, `step` and `finish` stay the same and no fields change. A test should fix the behaviour rather than the names. With a seeded random source, `chooseCell` should give the same `pattern` as before, with a tens digit always in 1 to 5. `finish(true)` on a marker with `pattern == -1` and a known offset should rebuild the same two-digit pattern. `layout` should give identical `bounds` with the batsman sprite loaded and unloaded.